TaskService no longer compiles now that its base types expose the log tag as a TAG property instead of a getTAG() method. Both TaskService and its nested FetchTaskDataService must still supply their own class names as tags, so logging from these services stays identifiable.

Right now TaskService overrides getTAG() and returns TaskService::class.simpleName. Its nested FetchTaskDataService does the same with its own simple name. The sibling fragments are all moving to an override val TAG, and ResultsControllerFragment now reads TAG directly. So the base declarations are probably a Kotlin property now, and these method overrides have nothing to override. The fix is to override TAG as a String? property, keeping the nullable type the base expects.

I'm using a custom getter with no backing field rather than an initializer. FetchTaskDataService is an interface, so it cannot hold a backing field and needs a getter anyway. Doing the same in TaskService also keeps the value correct even if base-class initialisation reads TAG before the subclass's fields are set. The returned values stay the same simple class names as before. Other callers of getTAG() on these services still need a look. A test should check that TAG yields "TaskService" and "FetchTaskDataService" respectively.